When I ask for N equal price buckets I get N+1. With 2 buckets, four prices in one group land in three buckets (0, 1, 2) with ranges like "0.0-10.0", "10.0-20.0", "20.0-40.0". Each group should get exactly the requested number of buckets, so bucket indices and range labels match the configured count.

When no distribution is given, the equal percentile distribution is built from 0 to bucketCount divided by bucketCount, which gives bucketCount+1 edges [0, …, 1]. Because getBucket returns the binary-search position, or the insertion point on a miss, a rank of 0 maps to 0 and a rank of 1 maps to bucketCount. That makes bucketCount+1 buckets. The single bucket is special-cased with Array(Double.MaxValue), which hides the off-by-one without fixing it.

I'll drop the 0 edge and build the edges from 1 to bucketCount. With 4 buckets that gives [.25, .5, .75, 1]: rank 0 goes to 0, 0.3 to 1, and 1 hits the last edge at index 3. Every rank in [0, 1] then falls in 0..bucketCount-1. The single-bucket case is just [1.0], so the MaxValue special case goes away. The getBucket doc comment needs the new example. The derivePriceBucket test should pin that four prices in two buckets split as a,b→0 and c,d→1, with ranges "0.0-20.0" and "20.0-40.0", and that a one-row group stays in bucket 0.